In the record screen, `setFinalData` and `setReplyData` each copy `replyListParam.size()` into a local `size` that is read only once, in the emptiness check before the loop. This adds noise without adding meaning. Tidy it so the methods read plainly, with no change in behaviour.

In both `setFinalData` and `setReplyData`, a local `size` takes the value of `replyListParam.size()`. It is then used only in the `> 0` guard. The loop that follows calls `replyListParam.size()` again on each pass. That matters, because the loop removes an entry with the same sort and adds the updated one. A cached count would go stale, so the loop must keep calling `size()`, and the local can't be reused there. Putting `replyListParam.size() > 0` straight into the `if` keeps the same test on the same value and drops a name that reads as if it meant something.

I'm leaving the loop body, the remove-then-add handling and the javadoc alone. The same kind of cleanup is happening elsewhere, for example in `AllFragment.newInstance`. This is a pure refactor, so no new test is needed. If tests exist, I'd check that a reply with a repeated sort still replaces the earlier one, and that an empty list still takes the non-loop path.